Device-type checks go through letter-coded aliases such as phoneFlagB, phoneFlagD, getPhoneFlagD() and phoneIsD(). Readers have to look up a comment to learn what each one means. Call sites should state their meaning directly, so that checks like Bluetooth printing or vendor kind read clearly.

In this presenter, attach() starts Bluetooth discovery only when Store.PhoneDetector.getPhoneFlagD() is true and a context exists. detach() uses the same check before calling BluetoothHelper.stop(false). The Store comment explains that D means the phone kind, the one that prints through a Bluetooth printer. So usesBluetoothPrinter already expresses what this check is for. The other aliases duplicate isLkl, isSunmi and isPhoneOrSunmi, and getPhoneFlagD and phoneIsD are a third and fourth way to ask the same question. I'd rather delete all of the aliases than just rename them, because keeping them would leave the indirection in place.

Both methods here should switch to usesBluetoothPrinter so that they keep the same condition. Otherwise stop() could run where discovery never started. The same rewrite applies to WelcomeFragment, PrintManager, UpdateDialogFragment and UpdateManager. After that I'd search the project for any remaining callers, especially Java code that uses the readPhoneFlagD JVM name. Behaviour should not change. A test should confirm that attach and detach react to the phone kind only.